The external-action helpers that work out what to resend before a playback start time take a separate scope object for their outer context. They should take the pre-start action builder directly and reach the chip seek helper through it, so there is one less indirection.

Right now AllNeedExternalOpenFunction keeps an outer of type PreAudioNormalsScope and calls with(outer.helper) to compare openIds between DownExternal items. Its siblings, AllNeedExternalPredicate and AllNeedExternalClosesFunction, also keep a PreAudioNormalsScope outer and use outer.helper, though the predicate only reads it for logging. PreAudioNormals already holds a ChipSeekHelper, but as a private constructor property, so these classes cannot get at it and need the scope object instead. I'll make chipSeekHelper a public val on PreAudioNormals. Then the three classes take a PreAudioNormals and use outer.chipSeekHelper. Keeping a scope type only to carry a helper the builder already owns seems pointless.

The openId comparison and the strict timeLine check stay exactly as they are. Only the receiver of the with block changes. Wherever these classes are constructed, the caller has to pass the PreAudioNormals instance; that probably means inside PreAudioNormals itself, and the call sites still need a look. Any remaining use of PreAudioNormalsScope also needs checking before it goes. A test should confirm that opens matching a close's openId are still dropped, and that an item exactly at the start time is still left out.